When an embedded section is opened or closed, its expand arrow does not animate. It just appears in its final rotation. The arrow should rotate smoothly whenever the section's open state changes, and still snap into place when a cell is simply re-rendered.

In render, the new viewState is stored into sectionViewSate first, and only then is hasSectionOpenStateChanged(viewState) called. That helper probably compares the incoming state's open flag with the stored sectionViewSate. Because the field has already been overwritten, it ends up comparing the state with itself, finds no change, and always takes the else branch, which sets ivExpandImage.rotation directly. So the animation path never runs. The fix is to compute the "changed" result into a local before the assignment, then branch on that local. I keep the assignment where it is so later code still sees the current state.

While in that branch I also swap the literal 180f and 0f for openRotation and closeRotation. The non-animated path already uses openRotation, and closeRotation is probably its counterpart, so both paths end at the same angles. A test should check two things. Toggling open should animate the arrow to openRotation and toggling closed should animate it to closeRotation. Re-rendering with an unchanged state should set the rotation without animating. The first render, when no previous state exists, still needs a look.